In the loop in ExceptionsList that walks the positive pages and then the last-page slot, the local holding the current page is named `tmpTest`, which is misleading because it holds a PageExceptions, not a test. Rename it so the code reads clearly, with no change in behaviour.

The loop takes each PageExceptions from positivePages through an iterator and passes it to processPageExceptions with crtPage, increasing crtPage each time. It then assigns lastPage to the same local and processes it as page -1, so that a run still open from the last positive page either continues into the last-page slot or is closed at that last positive page. The local that carries these objects is called tmpTest, probably left over from some earlier use. That name hides what it holds, especially next to lastPage, which plainly is a page. tmpPage says what it is and matches lastPage and crtPage.

This is a pure rename within one method: the declaration and every use, in both the loop and the last-page call, have to change together. I could drop the local for the last page and pass lastPage straight in, but I keep that structure so the only change is the name. Nothing outside the method refers to the variable, so behaviour stays exactly the same. No new test is needed, and the existing tests should still pass.